On the unallocated goods screen, quantity boxes misbehave once list rows are recycled or the list is refreshed. Typing a quantity in one row can trigger handling meant for other items. After a reload or a successful allocation, the list can briefly show stale rows that no longer match the data. The submit button can also become enabled when the delivery area text is empty. Each row's quantity input should react only to its own item. The list should reflect the cleared data straight away. Submission should require a real area to be selected.

In the adapter's row binding, `et_num` gets a new anonymous TextWatcher every time a row is bound. EditText keeps every watcher that is added, so a recycled view piles them up. Old watchers still capture earlier items and keep firing, updating the wrong data and calling setSelection repeatedly. I want to hold on to the watcher I attach and remove it before adding a fresh one. Storing it with `setTag(R.id.et_num, watcher)` keeps the keyed tag slot separate from any plain tag the view might use. The `instanceof` check covers views bound for the first time, which have no watcher yet. Reusing a single watcher that reads a position field would also work, but the existing code builds closures per bind, so remove-then-add is the smallest change. The focus listener is replaced on each set, so it needs nothing.

In the refresh path and in `successAllocated`, `dataList.clear()` runs without notifying the adapter. Until `successList` refills the list, the adapter is out of sync with its backing list. That can show stale rows or throw an inconsistency error if the list is scrolled or rebound. I'll call `adapter.notifyDataSetChanged()` right after each clear. `successList` still refills and notifies on its own, so this only makes the empty state visible and consistent in between.

In the button-enable check, the condition only excludes the placeholder text "请选择收货地址". If `tvArea` ends up empty, it passes. I'll add a non-empty check and update the comment to match.

Tests should cover three things. Rebinding a recycled row leaves exactly one active watcher, and edits affect only the bound item. The adapter reports zero items right after a refresh or allocation, before data arrives. An empty area keeps submit disabled.